Only StaffTest guards against BtnFastClickUtils carrying the last tap's time over from one test into the next, while each test's clock starts again. Every other test built on ServerTest can have its first tap swallowed as a "fast click", depending on test order. All server-backed tests should get this protection without each test class repeating the workaround.

Right now StaffTest has its own @Before method, forgetTheLastTap, which calls BtnFastClickUtils.isFastClick() once. Its comment explains the problem. The utility remembers the last tap's time from the previous test, but each test's clock starts anew. Recording a tap at the start makes the next real tap, about a second later, count as a normal click. The cause is shared state between tests, so it isn't specific to staff screens. Any subclass of ServerTest whose first click lands too soon after the stale timestamp can probably be swallowed.

Rather than copy the @Before into every test class, I'll make the call in ServerTest.startServer, which already runs before each test, right after ServerStandIn starts. That means StaffTest's method, its comment, the BtnFastClickUtils import and the now-unused org.junit.Before import can all go, and ServerTest gains the import. Subclasses with their own @Before still get the superclass setup first under JUnit's ordering. The staff tests should keep passing unchanged. A test in another ServerTest subclass whose very first tap must register would pin down that the reset now applies everywhere.